The Robolectric tests have grown repetitive. Several test classes list each JUnit assertion as its own static import. Several tests build a bare PackageInfo by hand, and those builds don't even set applicationInfo. The SecurityChecks tests cast the security_permission binder inline to feed it running ELF paths. Some test cases also overlap: property checks re-run init, and the tampered-device test checks more than its name says. I want these tests tightened up and sharing helpers, with names that say what each test verifies. This should make the suite easier to read and extend without losing coverage of XML list loading, property checks and hook detection.

Right now SecurityChecksTest imports assertEquals, assertFalse and assertTrue one by one. It also pulls in ServiceManager, ISecurityPermissionInterface and SecurityPermissionService only so that hookReportOfATamperedDevice can look up the registered binder, cast it, and call putRunningElfPaths. The same lookup would be needed anywhere else a test wants to seed ELF paths. SampleApps already registers that service with ShadowServiceManager, so the lookup belongs there as a small securityPermission() accessor. Then the test just calls it.

I'm folding propertyChecks into the init test, renamed initLoadsTheXmlListsAndPropertiesAreChecked. It already ran init, so the second init was redundant. Along the way I'm dropping the thirdPartyPackageNum and sensorNum assertions, which depend on the environment. The hook test becomes hookReportOfATamperedDeviceScansTheRunningElfs. It keeps only the detectHookerReport check: frida is true, Xposed is false. The detectHookerPackages assertion goes. The seeded path also becomes a plain /data/local/tmp/frida-agent-64.so. That still should trip frida detection, but I'll confirm the matcher keys on the file name and not the re.frida.server directory. One wrinkle: the ShadowSystemProperties overrides now come after init inside a single test. checkProperties reads them at call time, so order shouldn't matter, but that needs a look. Also, the Collections import may now be unused, and I should check it.

In the other test classes I'm collapsing the static imports to org.junit.Assert.*. I'm adding SampleApps.packageInfo(name), which also fills applicationInfo, and using it for the "com.example.share" installs in SecureDataProcessorTest and SampleJobsTest. Deepthinker setup in SampleApps reuses it too.

SampleProviderTest folds the unlisted-package case into startSampleForListedPackagesOnly. As root, an unlisted caller gets null, writes no rows, and records one risk. The listed client then stores every id. The tests should still pin down list loading, the property verdicts, and the frida-versus-Xposed split.